For goods with act_status 1, the scene goods list shows a purchase limit text whose first number is ten times the item's limit_goods_number, so users see an inflated limit. The text should show the actual limit_goods_number value from the data.

In SceneGoodsAdapter, when an item's act_status is 1, the code hides rlBuyed and shows tvLimitTitle, the remind icon, and hides the empty and buy labels. tvLimitTitle is filled from the scene_limit_count string with limit_goods_number multiplied by 10, plus buy_limit_count. The comment above even documents the multiplication as intended. The data already carries the real limit, so scaling it by 10 misstates it to the user. The fix is to pass getLimit_goods_number() straight through and rewrite the comment to say the raw field is used. Nothing else in the branch needs to change.

I should check that scene_limit_count still formats correctly with the unscaled value. It probably uses an integer placeholder, which suits either value. A test should bind an item with act_status 1 and a known limit_goods_number. It should assert that tvLimitTitle shows that exact number alongside buy_limit_count. It should also confirm that items with other act_status values don't take this branch.